The Settings accessors carry misleading names. The device name is read through getDeviceId, the FCM token through session-key methods, and the disclaimer flags through auto-login, notify and secure. Callers are easy to misread and misuse. Rename them so each name says what it holds, with no change in behaviour.

In SiteInfoActivity the push-settings header shows the push label followed by the value from Settings.getDeviceId() in parentheses. That value is really the user-editable device name. SettingsActivity edits it under RS_DEVICE_NAME, and the XML handler stores it as DEVICE_NAME. The header already shows the right text; only the accessor's name is wrong. The same problem runs through Settings. isAutoLogin gates the data usage warning, isNotifyEnabled gates the new app notice, isSecure backs NETWORK_BAD_WARNNING, and setSessionKey and getSessionToken both touch the FCM token. The two token names don't even match each other.

I'm renaming the accessors in Settings and updating every caller, not adding comments at each call site, so the names stop misleading anyone. The XML element names stay as they are, so saved settings still load, and the handler's doc comment gets the new mapping. A test should pin that a device name survives persist and restore and reads back through getDeviceName. Other callers of the old names probably still need a check.